Several main-screen tests register a new AP in exactly the same way: open the Scan AP tool, hand back a scanned MAC and serial, name the AP on the register screen, save, and wait for its checklist. That sequence is copied into each test almost word for word. Any change to the registration flow means editing every copy, and the copies have drifted, for example in how long they wait. I want the flow written once in the shared test base, with each test supplying only the MAC, serial and name.

Today ApToolsTest and NetworkTestsTest, both built on MainScreenTestBase, each spell out the flow. They open "Scan AP", take the next started-for-result intent from shadowOf(main), and answer it with RESULT_CANCELED and an intent carrying "scan"="true", "mac" and "serial". Then they wait for APRegisterFragment, type the name into registerap_name, click saveLabel on the action bar's custom view, wait for ChecklistFragment, and wait until the list holds 6 rows. NetworkTestsTest repeats this twice, once with "Roof AP" and once with "Lobby AP". ApToolsTest waits 30000 ms for the row count, while the others wait 10000. I'll add a protected helper to MainScreenTestBase that takes mac, serial and name, runs the whole sequence, and stops once the checklist is showing its 6 rows. The base class then needs imports for Activity, Intent, EditText, APRegisterFragment and ChecklistFragment, and the test classes drop the imports they no longer use.

I'm keeping the stub check, waitStub on state().ap(mac), out of the helper. Only ApToolsTest asserts that the controller stub now knows the AP, and it can still do that right after the call. That check now runs after the checklist is up rather than before. This should be harmless, because the wait still holds until the AP appears. I'll settle on 10000 ms for the row wait, which probably suffices for ApToolsTest too. If it turns out flaky, the limit is now in one place. The existing tests pin the behaviour: each should still reach a 6-row checklist and carry on from it as before.